Code in this class, and in several others, builds flows by constructing an internal block-backed flow class directly. It should use the public kotlinx.coroutines flow builders instead, so the behaviour follows the library's documented contract rather than depending on an unclear internal type.

Right now the tile update path in SuspendLambdaTask wraps a SnapshotFlowBlock, which is built around a StateUpdateLambda reading tileUiState and the boolean state, in a hand-constructed BlockFlow. It then passes that to FlowUtils2.asFlow before collecting it with an AppsSuspendAction callback. BlockFlow behaves like a cold flow builder, but it is an opaque type. The same pattern shows up in other places too: the QSS composables, the hint animation, the dimmer lambdas, AllAppsViewStateHolder, and some classes that use the odd pyz, pzb and pzc types. Swapping in FlowKt.flow takes the same suspend block and gives back a cold Flow with the same semantics. That makes it the natural drop-in, and it is better than keeping a private class alive.

In this file I only need the import and the one call site. The local is still typed FlowStateKt, because that is the return type of FlowUtils2.asFlow, so it does not change. Elsewhere, some locals that were typed BlockFlow become Flow. The pzb and pzc sites probably map to callbackFlow and receiveAsFlow, and those need their own check. A test should confirm that collection still emits each snapshot change to the callback and that a new collection restarts the block.